The boss classes use names that mislead readers. In SnakeBoss, `bossIsDead` is true while the boss is still fighting and false once it dies. The hit-box fields use "Lift" where "Left" is meant. The head and body sprites are called `img` and `img1`. The parameters of `hitAction` are named as if they were boss coordinates, but they describe the incoming shot's box. I want the names in this class to say what the values mean, consistent with the other boss classes being cleaned up at the same time, with no change to gameplay or drawing.

Right now SnakeBoss keeps a flag, `bossIsDead`, that starts as true and is reset to true in the reset method. `draw` sets it to false once `life` drops to 0 or below, and then runs the slide-off death animation when the flag is false. The doc comment above it already says it is true while the boss fights. So the flag behaves as "alive", and anyone reading `if (!bossIsDead)` as "if alive" gets the death branch backwards. That inversion is the main thing I want to fix. Renaming it to match its meaning is safer than flipping its value and every test that reads it, because flipping would touch logic and risk a behavioural slip.

The other names have smaller problems. `isHitLiftX` and `isHitLiftY` hold the top-left corner of the head's hit box, which `setIsHitStatue` sets to 4 px left of the head each frame. "Lift" looks like a misspelling of "left", and "Statue" is unclear. Naming them after the hit box and its setter makes the collision code read directly. `isMoveLift` has the same left/lift confusion. `img` is the head sprite, loaded from snakehead4, and `img1` is the array of three body frames. They can carry those roles in their names.

`hitAction` is the least readable part. Its parameters `bossX`, `bossY`, `subdx`, `dy` and `size` are actually the shot's origin, width and height, plus a fifth value the shown code never reads. The four corner tests add the width and height to the origin, offset by `changePoint`, and check that against the `bossD` square at the hit-box position. Calling them x, y, width, height and type matches the doc comment's "four corners of the shot's box". I'm naming the fifth one `type` because that is probably what callers pass. I should confirm that against the caller and the declaration on `Boss`. Renaming parameters of an override doesn't affect callers, so there is no risk there. `setPosArray` gets plain x, y and direction too.

The fields are package-visible, so something outside this class might read `bossIsDead`, `isHitLiftX` or `isMoveLift` directly, for example a game loop checking whether the boss has finished. I need to search the package for those names and update every reference. The sibling boss classes (Crab, Insect, Wizard) are getting the same renames in this pass. That keeps any code that treats bosses uniformly consistent, and if `Boss` declares any of these fields, the declaration has to move with them. Inside this class, `isMoveLeft` is probably used in the movement code further down, and each use there must follow.

I'm deliberately not changing any arithmetic. That includes the slide-off interpolation with `(10 - outScreen) / 10`, the `- 4` hit-box offset, the `changePoint` signs in the corner tests, the reset values (life 24, outScreen 10), and the unconditional `hit = true` at the top of `hitAction`. This is a naming change only, and mixing logic changes in would make it hard to review.

A test should pin down that behaviour is identical. Before any hit the flag is true. Once `life` reaches 0, the next `draw` sets it to false and takes the death-animation branch. Reset restores it to true with life 24. A shot box overlapping the head's hit box returns true and costs exactly one life, while a box clear of it returns false and leaves life unchanged. Finally, the hit box sits 4 px left of `oldPos[0]` after a draw.